The venue-browsing test starts the filter screen with a hand-built intent carrying "venuesType" "0". It only copies what the map tab's "venue booking" tile is thought to send. The test should start from the real tile, so that a change in how the app reaches this screen shows up as a failure.

Right now venuesOfOneSportTypeAreListedAndOpened launches VenuesFilterActivity directly with an intent holding venuesType "0". The comment says that is how the map tab's tile starts it. If the tile sends different extras, or stops opening this screen, the test still passes, because it never touches the tile. The other job tests have the same gap, so the shared VenueJobs base gets a helper that opens MainActivity, taps a bottom-bar tab, then taps an entry on that tab, and hands back the intent that entry started. Here I pass R.id.ll_tab_three and R.id.iv_venue_book.

Starting from the launcher means first-run flags, location and storage permissions, and login state have to be set up, or the main screen may show something else first. Other tabs can hold views with the same id, so the helper has to pick the entry on the tab that is shown. If the tap starts nothing, the test should fail and report the toast. The venue and sport-type assertions stay as they are.